On the deferred debits screen, if the list never loads (for example the account is one the bank does not recognise) and the user then taps a column header such as the date to sort, the screen should stay open and usable instead of closing or crashing. Today this path is not exercised by the end-to-end account tests, so a regression here would go unnoticed. I want a test in the "accounts from the start" suite that opens the deferred debits screen for an unknown account, waits for loading to finish, taps the date sort, and confirms the screen is still there.

The test class drives the app through a local server: `openApp()` starts it, `synthesisFromTheStart` walks from login to the synthesis screen, and every test cleans up in a finally block by resetting the `Singleton` and stopping the server. Existing tests cover the card history and month switching, but nothing covers `ADebitsDiff` when its data is empty. Sorting code that assumes a loaded list is the likely weak spot: tapping `histo_sort_date` with no rows could dereference a null list or finish the activity.

Rather than navigate through the UI to reach deferred debits, I build the intent directly from the synthesis activity, passing a `CompteInterneSynt` under the "KItemSynthese" extra with only `codeCategorieProduit` set to "A". That account is unknown to the server, so nothing loads, which is exactly the state I want. Starting the activity with `Robolectric.buildActivity(...).setup()` gives me a running instance I can inspect. Before tapping I wait with `idleUntil` until the latest dialog from `ShadowDialog` reports it is no longer showing, so the tap happens after the loading attempt ends, not during it. I need imports for `Intent`, `ADebitsDiff`, `CompteInterneSynt` and `ShadowDialog`.

The assertion is that `debits.isFinishing` is false after the tap; a crash would fail the test anyway. One edge worth noting: if no dialog ever appears, `getLatestDialog()` is null and the `== false` check never holds, so the wait relies on the loading dialog actually being shown; I should confirm `ADebitsDiff` shows one for this account. If the sort handler itself misbehaves, that fix belongs in the activity, but this file only pins the behaviour down.